The fishy applet works, but several of its names say nothing about what they hold. The field with the background colour is called just `c`, the mouse-click handler's event parameter has an odd name, and the local holding the "bkimage" parameter value is called `bketc`. These names should say what they mean, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the applet keeps its blue background colour in a field named `c`, built from `new Color(0,0,255)` and passed to `setBackground` during setup. A one-letter field name gives a reader nothing, so I'm renaming it `bkColor`, which matches the `bk` prefix the background image already uses. In the same setup code, the "bkimage" parameter value goes into a local called `bketc`, whose meaning is unclear. I'll name that local `bkimage`, the same as the parameter it holds. The `mouseDown` handler's `Event` parameter is named `s_event`. I'll shorten it to the common `e`; the handler only reverses each fish's `xdir` and never seems to read the event, so nothing depends on the name.

This is a rename only. The null check on the parameter, the `getImage` call against `getDocumentBase()`, and the tracker ID counting stay as they are. Before renaming `c`, I still need to search the rest of the class for other uses of the field, for example in paint or update code. Every reference has to change, or the build will fail. No new test is needed beyond checking that the applet still builds and that the background colour and the image loading come out unchanged.